The video capture list screen binds its RecyclerView items using hardcoded numeric data-binding variable ids (745 and 1260). Those numbers silently break whenever the generated binding ids shift, which leaves items unbound. The item bindings should reference their variables symbolically so they keep working across regenerations.

VideoCaptureAllViewModel builds two ItemBinding instances for VideoCaptureAllItemViewModel: itemBinding for item_video_capture_all with the literal 745, and itemBindingTag for iem_video_search_tag with 1260. Those integers are positions in the generated BR class. They are probably only correct for one build, because adding or renaming any binding variable anywhere can renumber everything. If that happens, ItemBinding sets the wrong variable, or none at all, on the row, and the layout shows empty data with no compile error.

The fix is to import com.taltario.mylink.BR and pass BR.itemVideoCaptureAll and BR.videoSearchTag. I need to check that those are the variable names declared in the two layout XMLs. If a name is wrong, the build fails, which beats failing at runtime.

The same literal pattern exists in many other view models and fragments, for example VideoCaptureSearchViewModel's 745 and various initVariableId returns. I'm converting all of them together.

A test should confirm that both lists render populated rows.